When a background download or upload broadcasts a "Toast:" message, the popup on the buy tablet starts with a stray ":" before the actual text. The upload screen's file list is also being reworked so that each entry is a proper per-row object instead of a bare string. The activity has to keep refreshing that list and its buttons after an upload finishes or fails. Separately, when the activity stops, any worker waiting on it should be released and told to finish, instead of staying blocked after the screen is gone.

Both broadcast receivers in the activity, the download one and the upload one, handle a message starting with "Toast:" by showing `message.substring(5)`. The prefix "Toast:" is six characters long, so index 5 is the colon, and every toast begins with ":". The fix is to cut at 6 in both receivers. Nothing else in that branch needs to change. A message that is exactly "Toast:" gives an empty string instead of ":", which is fine.

The larger change comes from the fragments. The upload fragment's `getUploadList()` is changing to return an array of view objects (`UploadBuyStockView`) instead of `String[]`. Its fields are also getting readable names: the list is now `listView`, the upload button `uploadButton`, and the select/deselect buttons `selectAllButton` and `deselectAllButton`. In the download fragment, `b3`/`b4` become `btnSelectAll`/`btnDeselectAll`, while its `lv` keeps its name. The activity reaches into these fields directly from its receivers, so it has to follow the renames or it won't compile. I'm not adding accessor methods here, because the receivers already work on `mmf2` fields directly and this isn't the place to change that style.

In the upload receiver, both the success path and the failure path rebuild the list the same way. They fetch the upload list, store it in `mmf2.uploadList`, wrap it in a new `ArrayAdapter` with `select_dialog_multichoice`, set it on the list view, and disable the upload button when the list is empty. I'll change the adapter's element type to the new view class and keep the flow as it is. `ArrayAdapter` renders each item with `toString()`, so the new view class has to produce the label the user used to see. That class lives elsewhere and still needs a look. The success path only re-enables the list view, while the failure path also re-enables the select-all and deselect-all buttons. That asymmetry is untouched here; I'm only renaming.

In `onStop`, the activity calls `super.onStop()` and unregisters both receivers and nothing else. There is already an `isAlive` field. I'll set it to false and then call `notify()` while holding the activity's monitor. Probably some worker waits on the activity object and checks `isAlive` when it wakes. Without the notify, it would stay blocked until its next timeout or forever, well after the receivers are gone. The flag is set before the notify so the woken thread sees false. `notify()` wakes only one waiter. If more than one thread can wait on the activity, `notifyAll()` would be needed, so I should check who waits on it.

There are some edge cases. `onStop` can run before any worker is waiting. In that case the notify does nothing, and the flag alone has to stop a later wait, so the waiting code should test `isAlive` before it blocks. Also, `isAlive` is never set back to true here, so after `onStart` runs again it may need resetting somewhere. That also still needs a look.

For tests, I want the following:
- A broadcast of "Toast:hello" shows "hello" with no leading colon, on both the download and upload receivers.
- When an upload completes with a "0000" result, the list is repopulated from `getUploadList()` with the new item type, and the upload button is disabled when that list is empty.
- The failure path does the same and also re-enables the select-all and deselect-all buttons.
- A download completion still re-enables `btnSelectAll` and `btnDeselectAll`.
- A thread waiting on the activity returns promptly after `onStop`.